When an EventCompact is rebuilt through its Builder, for example by copying an existing event and then building, whether the event is a Spotify card gets lost. Copied or rebuilt events should keep that marker so that Spotify cards still show up as Spotify cards after they are copied.

EventCompact probably already has an mIsSpotifyCard field, since the Builder's copy method can read event.mIsSpotifyCard. The Builder, though, has no matching field. Its copy method brings over mBackgroundImage, mSimilarTo and mInYourLibrary and skips the Spotify flag. build() calls the constructor without it, so a copied event quietly loses the marker. I'm adding a Builder field, copying it in the copy method, and passing it to the constructor in build().

The argument order in build() matters. I'm putting the flag between mBackgroundImage and mSimilarTo, and I still need to check that this matches an existing constructor overload. The Builder already supports a plain positional constructor call, so threading the value through is simpler than setting it on the built object afterwards. Events built from scratch without a copy get false by default. A test should copy an event flagged as a Spotify card, build it, and assert that the flag survives, and also that mSimilarTo and mInYourLibrary do not get mixed up with it.